The multi-map component that places the small second map on the guidance page no longer matches the multi-map size interface it depends on. It imports that interface from a package path that no longer exists, and it asks it for height, width, portrait bottom margin, background resource and corner radius under names the interface does not declare. As a result the component does not build. The second map's container should again take its size, margins, shadow background and rounded corners from the size interface as it is defined today, in both portrait and landscape.

RGMultiMapComponent builds a ContainerParams for the second map in several places: when it shows, when it switches, and when the orientation changes. Each time it reads height, width, bottom margin and a D2 radius from `secondMapSize`. The private setPortSecondMapLayout also writes width, height and bottomMargin straight into the container's FrameLayout.LayoutParams and sets a background resource on it. Right now every one of these reads except the ContainerParams bottom margin goes through getHeight, getWidth, getPortBottomMargin, getBackgroundResId and getD2MapRadius. The import also points at a backticked `interface` package.

IMultiMapSize now lives in a package named `interface_`, which is why the import breaks. It describes the same quantities under longer names: getMultiMapHeight and getMultiMapWidth take an isPort flag, getPortMultiMapMarginBottom gives the portrait margin, getShadowResId gives the container's background, and getD2MapPortRadiusSize gives the corner radius. Its defaults already make getD2MapLandRadiusSize return the portrait radius. So the mismatch is only in naming and location, and I want the calls to follow the interface rather than the other way round.

The one name I keep is getBottomMargin(isPort), because the component calls it with a computed flag in four places. The interface is gaining a default getBottomMargin that picks getPortMultiMapMarginBottom or getLandMultiMapMarginBottom depending on the flag, so those call sites stay as they are. I am not adding aliases such as getHeight or getWidth to the interface. That would give every size two names, and implementers might override one and not the other. I also don't want to route setPortSecondMapLayout through getBottomMargin(true). Calling getPortMultiMapMarginBottom directly says exactly what it reads, and it returns the same value.

The argument order matters more than the names. ContainerParams takes the container, then height, then width, then bottom margin, then radius, so I keep height before width in every constructor call. The orientation-change path passes `!isLandscape` as the portrait flag, and the show and switch paths pass `isPortrait`; I leave both as they are. For the radius, using getD2MapPortRadiusSize in both orientations is fine, because the landscape default returns that same value. If some implementation ever rounds landscape corners differently, getD2MapRadiusParams is open and a subclass can override it. I still need to check that getShadowResId(true) is really the portrait background the old getBackgroundResId(true) supplied, and not only a drop shadow drawn under it.

Beyond this class, other implementers and callers of IMultiMapSize may still use the old method names or the old package path, and those need a look too. The interface is also gaining getCloseViewBottomMargin, which is the portrait margin plus the portrait map height. A control sitting above the second map could use it instead of doing that sum itself, but that belongs with whichever view positions the control, not here.

A test should use a fake IMultiMapSize with distinct values for portrait and landscape, and check that ContainerParams receives the multi-map height and width in that order. It should check that the bottom margin comes from the portrait margin in portrait and from the landscape margin in landscape, both on the show path and after an orientation change. It should check that setPortSecondMapLayout sets width, height, bottomMargin and the shadow background from the portrait values, with zero top and left margins. Finally, it should check that the D2 radius equals the portrait radius size.